The click listener that closes the host activity, like many other classes, relies on a local null-check helper that duplicates Kotlin's runtime checks. Null checks should go through one shared helper backed by the real Kotlin runtime, with closing behaviour unchanged.

Right now `onClick` takes `owner` as a `LocationDetailFragment` and null-checks it with `common.Intrinsics.checkNotNullParameter`. The parameter name comes from `Intrinsics.decode("MytQN3QF")`. It then calls `getHostActivity()` and calls `finish()` only if the activity is non-null. The problem is that the check runs through a local class instead of Kotlin's own `kotlin.jvm.internal.Intrinsics`. The same import and call pattern appears in other listeners, decorations and callbacks.

I am pointing everything at `checks.Preconditions` rather than editing `common.Intrinsics` in place. That gives one class that forwards each check to the Kotlin runtime. Its `decode` returns its argument unchanged, so the literal passes through as written. Whether the old `decode` also returned its input still needs a look.

Every file importing `common.Intrinsics` has to switch, or the old class cannot go. At least one file also moves `Function1` to `kotlin.jvm.functions`.

A test should pin three cases. A null owner still fails the parameter check. A null host activity means nothing happens. A present activity gets `finish()` called.